The home screen code that shows the AePS/mATM wallet balance and opens the purchase screens is hard to read. The popup is opened with a bare wallet number whose meaning is only documented inside the popup class. The balance update helper takes parameters with one-letter or cryptic names, and the purchase intents use an unclear variable name. This makes it easy to pass the wrong wallet or mix up the views. The code should say plainly which wallet is meant and what each view is, with no change in what the user sees or in where the app navigates.

Right now `showWalletBalance` builds a `WalletBalancePopup` with the literal 3 as the wallet argument. The popup's own documentation says wallet number 3 is the AePS/mATM wallet, which reads the "aeps" field, and that any other number means the main wallet. That meaning is held in `WALLET_AEPS`, but the constant is private, so callers cannot name it and have to repeat the magic number. I'll make it public and pass `WalletBalancePopup.WALLET_AEPS` from `showWalletBalance`. The value is still 3, so the popup keeps reading the same field. The arguments to the later `show(v, 3, true)` call are a separate matter. I'll leave them as they are, because their meaning is not clear from here and I don't want to guess.

In `updateAepsBalance`, the parameters `tv` and `b` become `balanceText` and `aepsButton`. That matches what the body does with them: one gets the "₹ " balance text, or "₹ 0.00" when `getAeps()` is null, and the other is made visible once `getE_code()` is non-null. The logic stays the same. `userHolder[0]` is still assigned before the null check, so a null user still clears what the click handlers see. The method still only shows the button and relabels `aepsBtn2`, and never hides or renames them. In the mATM and DMT/AePS purchase branches, I'll rename `pintent` to `buyIntent`. The skus "OK-MATM" and "OK-DMTAEPS" and the `BuyItemActivity` target stay the same.

This is naming only, so behavior should be identical. Other callers of `WalletBalancePopup` that pass a bare 3 are probably worth switching too, but that still needs a look. A check should confirm two things. The AePS popup must still display the "aeps" value. `updateAepsBalance` must still show "₹ 0.00" for a null balance and show the button when an e_code is present.